The SMS password-reset flow has no test showing what happens when someone presses Back on the new-password screen after starting to type. That screen should ask before leaving, and choosing Cancel should keep the user on it with their typed password intact. Losing half-entered input by accident is frustrating, so this behaviour should be pinned down to catch regressions.

An existing test in PasswordTest runs the whole forgotten-password journey and logs in with the new password. Nothing covers leaving NewPasswordAct partway through. I'll add a test that opens the screen directly through the AccountCase `start` helper. I pass the "phone" and "token" extras it probably needs to build itself, so the test can skip the SMS steps. It types "newpass1" into `et_pay_password` and then presses Back. I send a real KEYCODE_BACK down and up pair through `dispatchKeyEvent` rather than calling `onBackPressed`. The confirmation could be hooked into the key handling or into the back callback, and the key-event route exercises either one. I still need to check how NewPasswordAct actually intercepts Back.

After a short `idleFor(100)` so the dialog can appear, the test presses the button labelled "取消". It then asserts two things. The activity is not finishing, which catches an implementation that shows the dialog but closes the screen anyway. The field still holds "newpass1", which catches a recreate or a clear that would wipe the input. The confirm path and Back on an empty field stay out of this test. Only the test file needs changing, plus the `assertFalse`, Bundle, KeyEvent and TextView imports.